Downloads started from the web view misbehave when a server sends an odd Content-Disposition filename, such as one carrying directory parts or just "." or "..". Starting a download can also throw and take the app down, and the "start downloading" toast appears even when nothing starts. Separately, pages should handle mixed http/https content the way an ordinary browser does, not load everything unconditionally.

The filename parser takes whatever the regex captures from contentDisposition and returns it as is. A value containing '/' or '\\' is handed straight to downloadFile, so the file can end up outside the expected download folder or the request can fail. I'll keep only the part after the last forward slash, then after the last backslash. A name that ends up blank, ".", or ".." becomes null, so the caller falls back to whatever it does when no name is known. That fallback still needs a look. Tests should cover nested paths, Windows-style paths, and the empty, "." and ".." cases.

In the confirm dialog, downloadFile runs unguarded, and the toast is shown no matter what happens. I'll wrap the call in runCatching and show start_downloading only on success, so a failure no longer crashes the app. The dialog is dismissed either way. Last, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW; switching it to MIXED_CONTENT_COMPATIBILITY_MODE matches the usual browser behaviour while keeping common passive content working.